The profile screen's "edit education" control calls `onEditEducationClick` on its presenter, but the presenters don't all answer it. The own-profile presenter should open an education input for the held user. The presenter for another user's profile should do nothing, because that profile is not editable. The fragment now holds either presenter through the shared actions contract, so both must implement the action.

Separately, the like/block presenter for other users is written against unclear, single-letter library names. Instead it should use the project's normal reactive, HTTP-error and lifecycle-binding APIs so it builds and reads cleanly.

Today `LikeBlockPresenter` does its work through calls whose names are unclear:
- `e.Q0(...)` wraps a request with the view.
- `.a(...)` subscribes success and error callbacks, which implement `d_2` with a `d(Object)` method.
- Requests are typed `q_2` and chained with `.g(...)` and `.f(...)`.
- The like-error path checks `instanceof l_2` and reads a field `e` for the status code.

The sibling classes `LikeSuccessObserver` and `LikeErrorObserver` follow the same pattern. `ResumeView` extends `l_2`. `ResumePresenter` talks to an event bus through `c.b().j`/`l` and an `@m_2` annotation. Nothing here lines up with the reactive, retrofit and lifecycle APIs the rest of the app imports.

The functional gap is the education edit action. `ResumeFragment`'s click listener already routes index 5 to `presenter.onEditEducationClick()`. The fragment assigns a `LikeBlockPresenter` into its `presenter` field when showing someone else's profile, so that field must be typed as the shared `ResumeActions` contract rather than `ResumePresenter`. That in turn means every `ResumeActions` method the fragment calls must exist on both presenters. `ResumePresenter` should forward the action to a new view method that shows an education input for the held user. `LikeBlockPresenter` should override it as a no-op, since the other user's education isn't ours to edit.

I'll translate the unclear names into the real ones rather than keep them behind adapters, since adapters would keep two vocabularies alive:
- Requests become RxJava `Single`.
- Callbacks become `io.reactivex.functions.Consumer` with `accept`.
- Chaining uses `flatMap` and `doOnSuccess`.
- The HTTP error check becomes retrofit's `HttpException` with `code()`.
- The lifecycle-bound wrapper becomes `ChatUtils.bindLifecycle(request, view)`.

For that last call to type-check, `ResumeView` should extend androidx `LifecycleOwner`. The like repository's token source is reached through its `dataSource` field. The block call on `blockGateway` goes through `fetchUser`; I should double-check that this really is the gateway's block request, because the name reads oddly for that purpose.

In `getCurrentUser`, the guard and the local variable currently reference `FirebaseRepository`'s companion and holder, though the comment says the instance isn't used. I'll point both at `CloudRepository.INSTANCE`, which the method already reads `currentUser` from. The shape stays the same: throw if the instance is null, then read the current user.

The edge cases I want to hold steady:
- **Status check.** The initial like-status request still shows loading with `R.string.empty` before it answers. Success stores the `Match` and error clears it, both ending in `updateLikeButton`.
- **Remove like.** This runs only when `likeRecord` is non-null and sets it to null on success.
- **Send like.** This stores the record, refreshes the button and calls `showLikeSuccess`. Its error path clears the record. The status code it reads is currently unused, and converting the type check doesn't change that.
- **Block and unfollow.** These still toast `block_success` and `cancel_success` respectively.

Besides the two observer classes, `ResumeView` and `ResumePresenter`'s event-bus calls, the fragment needs updating. Its helper calls must come from the `app.util` Kotlin functions, its presenter calls must match `ResumeActions` method names, and any other `ResumeView` implementer will need `showEducationInput`.

Tests should pin these down:
- `ResumePresenter.onEditEducationClick` calls `view.showEducationInput` with the held user.
- `LikeBlockPresenter.onEditEducationClick` touches nothing on the view.
- `start` sets loading with empty text.
- The success path stores the like record and updates the button.
- An error clears the record.
- An `HttpException` on sending a like leaves the record null.
- A blocked user triggers the block-success toast.